In the shopping cart, a line that sold out after it went into the cart shows its expired label more than once when its row is bound again. This happens, for example, when the list refreshes or a row is reused. Labels from an earlier bind stay in the row and new ones are stacked on top, so the row fills up with duplicate labels. The regular product rows can pile up repeated labels the same way. Each row should show only the labels that fit its current item, however many times it has been bound.

In CartProductHolder, binding an invalid line creates a CartExpiredLabel and adds it to invalidBinding.labelsLayout. Nothing clears that layout beforehand, so every rebind of the same holder adds one more expired label. CartProductViewHolder has the same pattern: it takes summaryBinding.productLabelsLayout and conditionally adds labels such as FreeShippingLabel, again without clearing. Because RecyclerView reuses holders and calls bind whenever an item changes, the labels add up over time.

The simplest fix is to call removeAllViews on the labels layout at the start of the label section in both holders, so each bind rebuilds the labels from the current data. I could instead check whether an expired label is already present and skip adding one. That gets awkward for the summary holder, though, whose label set depends on conditions like data.freeDelivery && data.selected and can change between binds. Stale labels would then have to be removed one by one. Clearing and rebuilding covers both cases. It also works when a holder that once showed one item's labels is reused for another item. I'm assuming nothing else puts views into these layouts that should survive a rebind; that still needs a check in the layout files.

The test should recreate the real situation. Sign in with the minis product 600302 in the cart, sell it out, then open the cart again as the same user. This makes the line show up as a CartProductHolder row. The test then walks the decor view for a RecyclerView child whose holder is a CartProductHolder, waits until it appears, and forces a second bind through the adapter's bindViewHolder at the holder's binding adapter position. It should then assert that the labels container, R.id.m3, holds exactly one child. That confirms a rebind leaves one expired label and not two.